The device, message and detector list adapters each repeat the same two-line row code: the same stock layout and the same getView override that fills text1 and text2. I want that row logic kept in one place, so each adapter only says what its two lines contain and the three cannot drift apart.

Today MyDeviceAdapter extends ArrayAdapter<Device> and passes android.R.layout.simple_list_item_2 with text1 to the super constructor. Its getView calls super, looks up text1 and text2, and sets them to the device name and the MAC. MsgListAdapter and BlueDeviceAdapter do exactly the same with other fields. I am pulling that shared code into a package-private abstract TwoLineAdapter<T>. It keeps the layout choice and the getView body, and asks subclasses for firstLine and secondLine. I prefer a template method here to a helper that each getView would call, because with the helper every adapter would still carry its own override and the layout arguments in its constructor.

The abstract methods are package-private, which is fine since all three adapters live in the same adapter package. MyDeviceAdapter keeps its own getDevice(int position) method. That probably still relies on ArrayAdapter methods inherited through the new parent, so it is worth a glance. Rows should look the same as before: name over MAC. A test should check that getView puts getDeviceName() in text1 and getMac() in text2 for a given position.